The shared line-series renderer base class has a renamed API: its fields, hooks and data-holder calls go by new names. Indicators such as the momentum indicator still use the old names. Each indicator needs to follow the new API while keeping its behaviour: the same legend label with its period, the same computed momentum values, and the same reaction when its parameters change.

Right now the momentum indicator's constructor reads its display strings from ChartTextSettings through `settings` into `labels` and sets `titleEnabled`. It then calls `loadParameters`, which reads `period` from `params.get(0)` and calls `prepare`. `prepare` builds one DataBinding labelled with the text plus "[period]" and hands it to `series.setBindings`. `layout` clears the units with `series.setUnits(null)` and pushes the momentum array through `series.setValues`. All of these names are probably gone from the base class. The counterparts I'm mapping to are `chartBoard`, `dataTexts`, `visible`, the `onStyleChanged` override, `indexes`, and on `dataTable` the calls `setExtras`, `setUnitData` and `setSingleColumn`.

I'll do a straight name-for-name mapping and keep the order of calls in the constructor and hook. Restructuring the computation is tempting but would mix a behaviour change into a rename. The stochastic range, fixed slot, column value, triple line and period change rate indicators get the same mapping, and the ones that override `getTitle` will override `getLabel`. I still need to check that `visible` and `useNiceSteps` really mean what `titleEnabled` and `valueEnabled` did, and that `onStyleChanged` is invoked wherever `loadParameters` used to be. The momentum formula still divides by the previous price, so a zero previous price is just as unguarded as before. A test should pin the label text (for example "Momentum[10]" style formatting), the computed momentum array, and the null or empty bar cases.